The page-change listener on the Research screen's view pager implements its callbacks under single-letter names (a, c, d) rather than the ViewPager.OnPageChangeListener method names. As a result the screen probably doesn't compile, and on page selection it should reliably reset the title to "Research" and update the tab title.

In ResearchFragment2 the anonymous ViewPager.OnPageChangeListener declares a(int, float, int), d(int) and c(int), each marked @Override. The interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so these overrides probably don't match anything. The class fails to compile, and the real callbacks are left unimplemented. The d(int) body is the one doing the work: it returns early if getActivity() is null, sets the title to "Research", and calls AppHelper2.updateTitleForPage with the position and tabLayout.

I'll rename the three methods to the interface names and keep their bodies as they are, including the null-activity guard. I'm not adding an adapter class, because the code already uses the full listener everywhere. The same mismatch appears in NewsTabFragment, both HomeFragment classes, MFResearchCategoryDetailActivity and ReportLandingFragment, along with tabLayout.e instead of addTab and R.ViewIds instead of R.id, so those get fixed together. A test should check that selecting a page sets the title and calls updateTitleForPage with that position.